The protected fields of the traversal base class have misleading names such as filterValue, includeQName, importLocationTag and refAttr. These do not match their documented roles (variable, index, counter, filter, copy flag, rank). Rename them consistently so that subclasses like the file traversal read correctly and stay maintainable.

BaseParcours documents its fields as the traversal variable, the index, the counter, the filter, the copy flag and the current rank. The names themselves, though, are unrelated XML/SOAP-sounding words: importLocationTag, soapPrefix, refAttr, filterValue, minOccursAttr and includeQName. In WDParcoursFichier the search loop compares the limit against includeQName and tests the key prefix against filterValue. That reads as nonsense even though the behaviour is right. I am renaming the fields in the m_ style of their siblings, m_bDescendant and m_bDemarre: m_variable, m_indice, m_compteur, m_filtre, m_bCopie and m_nRang.

This is a rename only. The m_nLimite/m_nRang check and the prefix filter in readFirst keep the same logic. Because the fields are protected, every subclass that touches them must change together, including CollectionParcours and probably others. A compile-wide search is the real check. Existing traversal tests on limits, filters and counters should still pass unchanged.